In the saved files list, selection treats two files whose paths differ only in letter case as the same file. Both rows light up as selected, and tapping one can deselect the other. On case-sensitive storage these are distinct files, so exactly one row should be selected at a time.

Right now SavedFilesAdapter compares each row's path to selectedPath with equalsIgnoreCase in two places. One is the bind-time background check, where a match gets the v_file_row_selected_dark color and anything else gets a null background. The other is the click listener, which nulls selectedPath when the tapped row matches and otherwise moves the selection. Android storage is usually case-sensitive, so "Notes.txt" and "notes.txt" can both exist. With the case-insensitive compare, both rows paint as selected, and tapping the unselected one clears the selection instead of moving it. That breaks the rule in the comment that at most one row is ever selected.

The fix is to use exact equals in all three comparisons, including the nested redundant check inside the listener. I'm keeping selectedPath as a String and not switching to a File or index, so the change stays small. The null guard still comes before the dereference in the listener, and in onBind the call is files[position].getPath().equals(selectedPath), which is null-safe. Other code that sets or compares selectedPath, and the files changing alongside this one, probably need a look for the same case-insensitive pattern. A test should bind two rows with case-differing paths, select one, and check that only that row gets the selected color. It should then tap the other row and check that the selection moves rather than clears.